The bar chart of E10 price predictions misbehaves in three ways. When it is given a second set of price points, it keeps the price range from the earlier set, so the new bars are scaled wrongly. When every price in a set is the same, the y position is computed by dividing by zero. Price labels also drop leading zeros, so 1045 shows as "1,45". Each set should be scaled by its own range, equal prices should draw sanely, and labels should read like "1,045".

In setPricePoints, maxFuelPrice and minFuelPrice are updated by comparing each point against the current field values, and nothing resets those values first. A later call therefore compares against the previous set's extremes. Because the new set probably sits inside an already-widened range, its points are scaled against the wrong min and max. I reset both fields to 0 before the loop. I need to check how the min branch behaves when it starts at 0, since the test expects the cheapest point at the bottom. The loop may initialise min from the first point some other way, so I'll confirm that while editing. In the y computation, the denominator maxFuelPrice - minFuelPrice is zero when all prices are equal, and since the numerator is then zero too, the float division produces NaN before the cast to int. Clamping the denominator with Math.max(1, …) keeps the expression simple. Equal prices then land at the minimum, the graph's bottom, which is a reasonable place to draw a flat line.

The label is built from integer division and modulo by 1000, with the remainder concatenated without padding. I format the remainder with "%03d". A test should call setPricePoints twice, with 1400/1500/1450 and then 1600/1650/1620, and check via the coordinates field that the cheapest point is at 284 and the dearest at 32 on a 300-pixel-high layout. It should then draw a set containing 1045 and find "1,045" in the drawn text.